On the video play screen, one request failure closes the progress dialog and tells the user nothing, so the action just seems to stop. Sharing a video also puts the raw video address into the share link's query string. Any reserved characters in the address can then break the link or change what it means. Failures should tell the user, and shared links should come out well-formed.

In ShowVideoPlayActivity, one network callback's onFailure only calls dismissProgressDialog(). The user sees the spinner vanish and gets no reason. Other screens are getting the same fix, so I'll call the shared showNetworkErrorToast() right after dismissing the dialog. That keeps the wording consistent and avoids a one-off message here. The share intent builds EXTRA_TEXT by joining Config.HOST, "api/videoShare.do?videoAddress=" and mVideoBean.getVideoaddress() as plain text. If the address holds characters such as "&", "?", "=" or "#", the receiving side would probably split or truncate the parameter.

I'll wrap the address in Uri.encode, which escapes every reserved character, including "/" and ":". That is what a single query value needs, and it only touches the value, not the rest of the link. This needs the android.net.Uri import. The existing share test compares EXTRA_TEXT with Config.SHARED plus the raw address. It has to expect the encoded form now, and that pins down the new behavior.